In the floating menu view, the fields that hold the menu buttons are named backwards from what they do. The button built for the "zone" entry, which shows the zone selector image, is stored in a field called forumBtn. The button for the "bbs" entry, which shows the bbs image, is stored in prefectureBtn. Anyone reading or changing this class can easily wire up the wrong button. The field names should match the menu entries they belong to. Runtime behaviour must stay exactly the same.

MenuListView builds its buttons from a type string. The "zone" branch creates an ImageView, assigns it to forumBtn, sets the "sylavel_btn_zone_selector" drawable and adds it to the layout. The "bbs" branch does the same with prefectureBtn and "sylavel_btn_bbs_selector". Each click listener builds a Bundle and starts something with FLAG_ACTIVITY_NEW_TASK. The problem is naming only: "forum" usually means a bbs and "prefecture" roughly means a zone, so each field carries the other entry's meaning. The fix is to name the fields after the type strings that create them. I'll use zoneBtn and bbsBtn, which matches how msgBtn and giftBtn are already named.

I'm choosing a pure rename over swapping the two branches' assignments. The drawables and click targets are already correct for their type strings, so only the identifiers are misleading, and a rename changes no behaviour. Every use of each field sits inside its own branch: the construction, the click listener, the setImageResource call, the layout params and the addView call. All of them must change together so no stale reference is left.

The fields are private, so nothing outside the class can refer to them. I still want to search the rest of this class for any later use of forumBtn or prefectureBtn, for example in visibility toggling. The compiler would catch any I miss. A test doesn't have much to check here. At most it should confirm that building the menu with "zone" and "bbs" still adds one ImageView per type, each with the same drawable and the same click behaviour as before.